The J08 port tests do not cover a scheduled outbound port's next syndication time. When a caller in a non-UTC zone, such as Berlin, sets the time for a daily automatic export, nothing verifies that the server returns the same instant when the port list is read back. A shifted or truncated time would move exports to the wrong hour without any test noticing. I want a test that creates a scheduled daily port with a fixed local time and checks that the stored instant survives a round trip unchanged.

The existing J08 tests create remote systems and ports and read them back, but they never set a next syndication time. PortProperties can carry a processing type, a processing interval and a next syndication Calendar, and the client has to turn that Calendar into whatever the server stores. The risk is that the conversion quietly drops the Calendar's zone and reads the wall-clock fields as UTC or as the JVM's default zone. A test that uses the default zone would not catch that whenever the test machine happens to run in UTC.

So I build the Calendar explicitly in Europe/Berlin. I clear it first so no stray seconds or milliseconds remain, then set a fixed date in 2030 at 06:30. I compare getTimeInMillis on both sides rather than the field values. What matters is the absolute instant. The returned Calendar may reasonably come back in another zone, and comparing fields would fail for the wrong reason.

The setup follows the earlier tests. It opens a repository session on the demo fixture, creates an INBOUND_OUTBOUND remote system "ERP", then an OUTBOUND port with AUTOMATIC_PROCESSING_TYPE and DAILY_PROCESSING_INTERVAL. The setter is named setProcessingInternval. That spelling is odd, but callers must use it as it is. The test reads back getPorts()[0] and assumes the repository has only this port, which probably holds for a clean demo repository. The only other change is importing Calendar and TimeZone.